The static field on EntrySlot that holds the client's frame (the BufferedRasterProvider that the title fire, the login screen and the game frame draw into) is called templateRef. That name says nothing about what it holds, so anyone reading the drawing, resize and window-mode code has to trace it back to learn it is the frame. It should have a name that says it is the frame's raster provider, with behaviour unchanged.

Today EntrySlot.templateRef is assigned a new BufferedRasterProvider when the client starts and again in resized() if it is not null. Each frame calls setRaster() and drawLine(0, 0, 0) on it. LoginScreenFire reads its width and pixels directly to blend the fire. The tests check its width and pixel length after script opcode 5307 and InputDispatch.setMode. The name templateRef suggests some template object, which misleads readers. I'm renaming it to rasterProvider because that matches its type. Nearby names are being cleaned up the same way, such as italicFont becoming boldFont when it holds the bold font. This is a pure rename, so the stored multipliers and odd constants like 856501773 next to width stay exactly as they are.

Every reader and writer has to change together: client (including the explanatory comment), LoginScreenFire, and the tests. Other users, such as the widget drawing or window-mode code, probably exist and still need a search. In this test, the existing assertions carry over unchanged. Resizable mode must give a 1000-wide frame with 1000 * 700 + 1 pixels, and switching back to mode 1 must give 765 * 503 + 1. That confirms the rename leaves the behaviour alone.